The one-key unfollow confirmation dialog and the one-key follow confirmation dialog are near-identical copies. Both use the same layout, the same cancel and confirm buttons, the same POST call and the same reply handling. They differ only in the prompt text, the request address and the request parameters. Because the code is duplicated, any fix to error handling or to the handler messages has to be made twice, and the two can drift apart. The unfollow dialog should reuse the follow dialog's behaviour. Its prompt, address and messages to the activity-follow page (what 1 with arg1 1 when everything is unfollowed, what 3 to just close) must stay as they are.

Today `CancelNumDialog` extends `Dialog` and does everything itself. It inflates `dialog_focus_confirm` and sets the prompt "确定取消关注全部平台吗？". Cancel sends what 3. Sure posts `getOneKeyCancelInputParamter(AppConfig.getUserToken())`. On an empty reply it toasts "请求失败，请重新尝试" and sends what 3. Otherwise it parses the JSON and sends what 1, with arg1 set to 1 only when status is "1"; any other status goes to `AppUtils.doCallServiceError`. `FocusNumDialog` has the same shape, with a count-based prompt and its own address and follow parameters. The only real differences are three strings, so I want a single implementation.

I'll generalise `FocusNumDialog` rather than pull out a new abstract base. It already holds the shared logic, and its public constructor taking `count` is used elsewhere, so I keep that signature. It will delegate to a protected constructor that takes the message, url and parameter string, stored in fields. `onCreate` then sets the stored message, and `onClick` posts to the stored url with the stored parameter. `CancelNumDialog` shrinks to a subclass that calls the protected constructor with its prompt, its own address and the cancel parameters. The stored `context` and `mHandler` stay private in the parent, which is fine because the subclass no longer touches them. The `count` field goes away, so I need to check that nothing else in `FocusNumDialog` still refers to it.

One behavioural shift needs a look. The token and parameter string used to be built when Sure was tapped, and now they are built when the dialog is constructed, for both dialogs. If these dialogs are created fresh each time they are shown, nothing changes. If an instance is kept and reshown after the token changes, the stale value would be sent, so I'll check how the callers create them. I also need to confirm that the follow dialog's reply handling is line-for-line the same as the cancel one I'm deleting: the empty-reply toast, what 3, what 1 with arg1 1 on status "1", and the error call. Otherwise the unfollow path would quietly inherit different behaviour.

A test should pin down that the unfollow dialog shows its exact prompt and posts to its own address with the cancel parameters, not the follow ones. Cancel should produce what 3. An empty reply should produce the toast and what 3. A status "1" reply should produce what 1 with arg1 1, and any other status should produce what 1 with arg1 0. The follow dialog needs the same checks with its count-based prompt, to make sure delegating through the new constructor changed nothing for it.